Two playlist cases go wrong. A list given only by its file name, such as "bare.m3u", with no folder, does not survive a write and a reread with its entries placed in the working folder. When a full list is expanded to a depth limit, an include past that limit still comes out as a group. Both should behave as expected, and tests should hold them.

The first case is a playlist named without any folder. The list's folder is probably taken from the parent of its path, and a bare name has no parent. So reading or writing "bare.m3u" either fails or places "bare.mp3" somewhere other than the working folder. The fix should treat a missing folder as the working folder, in both the read path and the write path of PLFileIO. The check is a round trip: write the file into the working directory, read it with readSingleList, write it back with writePLFile, and read it again. The first entry's path must then equal Path.of("bare.mp3").toAbsolutePath(). The test creates its own file in the working folder, so it must delete it in a finally block.

The second case is an include with NOEXPAND that refers to its own list, parsed by parseFullList with a limit of 1. Once the limit is reached, the parser should stop emitting group structure. I still need to read the depth check in parseFullList to see where the group is opened. The test should pin the whole M3U text of item 1: the song's EXTINF entry and its content, repeated twice, with no group markers. That shows the depth limit cuts off grouping and not only recursion.